On the pre-home screen, a Facebook login that fails does not let the user try again. If the Facebook "me" request brings back no user, or the server login ends with an error, later taps on the Facebook button do nothing until the screen is recreated. A failed attempt should leave Facebook login available to retry.

In PreHomeActivity, isprocessloginFB guards the Facebook flow so that only one attempt runs at once. On the session-open path the "me" request calls loginFacebookBriviTo only when user is non-null. When user is null nothing resets the flag. updateUi hides the loading dialog whatever the code, but it also leaves the flag set. So after a null user or a failed server response, the guard probably blocks every later Facebook click. The fix clears the flag where the attempt ends without a login: in the null-user branch, and in updateUi right after hideLoading.

I clear it at these end points and not at the start of each click. That keeps the flag doing its job, which is to stop the session callback and a repeat click from starting two requests at once. Resetting in updateUi covers every code, 200 included. The profile fragments need the same reset. One case still needs a look: a result for a session that is no longer active is dropped and does not reset the flag. A test should check that a second Facebook click after a null user, or after an error code such as 401, starts a new request.